Inside the room view holder in SearchRoomAdapter, the click and focus handlers look up their position through a fully qualified outer-this reference. The verbose form is hard to read and does nothing. The handlers should read plainly and behave exactly as before.

Right now `onClick` and `onFocusChange` in `RoomViewHolder` fetch the position with `SearchRoomAdapter.RoomViewHolder.this.getAdapterPosition()`. Both methods are declared on the holder itself, so `this` is already the `RoomViewHolder`. The qualified form is noise, not a reach into an enclosing instance. An unqualified `getAdapterPosition()` resolves to the same method on the same object. Nothing about the listener check, the null-room behaviour or the focus styling depends on how the call is written.

I'm making this a pure cleanup and leaving the holder's structure alone, because changing behaviour isn't the aim. The same tidy-up fits other places, such as needless `(View)` casts and fully qualified `RecyclerView` names elsewhere. Before simplifying, I should confirm neither handler lives in an anonymous or inner class, where bare `this` would mean something else. A test only needs to show that clicks and focus changes still report the correct adapter position.